The table wrapper classes name their local `TableAttributes` handles badly. In the column setters the handle is called `rows` even though it holds column width settings. Elsewhere the same kind of handle is called `aTableModel` or `table`, and `table` clashes with a field of the same name. Anyone reading these setters has to stop and work out what each local really is. The goal is one clear, consistent name for this handle everywhere it appears, with no change in behaviour.

In this class, `setWidth`, `setPreferredWidthType` and the two other width setters all follow one pattern. Each takes the start column from `mcellrange`, gets a `TableAttributes` from `mTable.getAttributes()`, calls `setColumnWidth` and/or `setColumnWidthInPoints(type == 3, col)` on it, and then calls `apply()` on the same object. The local holding that object is named `rows`, which is wrong for a column class. The sibling classes have the same problem under different names: `rows` in Cells, `aTableModel` in Cell, and `table` in Rows, where it shadows the `table` field. In the Rows constructor the parameters `table` and `table1` are also crossed against the fields they fill.

I rename the handle to `attributes` in every one of these setters. That name matches the type and the getter that produce it, and it reads the same in all the classes. I considered other names such as `model`, but the object is a `TableAttributes`, not a model. While I am in Rows, I also rename the constructor parameters to `tableModel` and `table` so each one matches the field it is stored in.

This is only a rename. Every setter keeps its calls in the same order, including write before `apply()` on the same instance. Two of the width setters in this class also keep their extra direct `mTable.getAttributes()` calls that come before the local is created. Those calls need their own look later. Existing tests for column width and width type should pass without any change. A useful test would check that `setWidth` changes only the start column's width and that the getter returns the new value.